The bundled default wallpaper is referenced everywhere by a hard-coded numeric resource id in its android.resource URI. That number is only whatever the build happened to assign, so once resources are added, removed or reordered, the URI may point at nothing or at the wrong resource. The default wallpaper could then fail to load or play, the saved list could show a broken first entry, and the "is this the bundled one" checks would stop matching. The bundled wallpaper should keep resolving to the right raw resource in every build.

Right now the fragment compares `fileName` against a literal android.resource URI ending in 2131820544. It uses that literal to choose between the bundled resource and a .jpg or .mp4 under `StoragePaths.getMediaBase`. The same literal decides in `onResourceReady` whether to skip writing to the cache, and it is what gets put into the u1, u2 and u3 extras for `ActivityWallpaper`. That number is a generated resource id. The build tools can reassign it at any time, so nothing ties it to the actual raw wallpaper file. Every comparison and every load depends on it staying fixed, which is the root problem.

The fix is to build the URI from `R.raw.wallpaper` wherever the literal appears. The id then always matches what is packaged. The single `BUNDLED` field in `ActivitySaved` suggests a shared constant that everyone reads from. That would be tidier, but I want the resulting strings to stay byte-for-byte the same shape as before: prefix plus id. Equality and `contains` checks across files keep working only if every site builds the URI the same way. So I'm doing a direct substitution at each site and leaving centralising for later.

The same literal also lives in `WallpaperStore` (the "w1" default and `getDefaultWallpaper`), in `WallpaperRepository.getSavedWallpapers`, in `ActivitySaved`, and in the prefix used by `ActivityMain`. All of these have to change together. If one is missed, a URI built by one class won't equal the one another class compares against. `WallpaperRepository` needs an import of the app's `R`. The other classes probably already have access to it, but I should check that each compiles. One edge case still needs a look: a URI already stored in preferences under "w1" keeps its old number. If the id shifts, that stored value would no longer equal the current URI.

A test should build the bundled URI and check that it resolves to the raw wallpaper resource. In the fragment, a `fileName` equal to that URI should take the bundled branch for both the image and the player. `onResourceReady` should return false for it without caching. The extras sent to `ActivityWallpaper` should carry exactly that URI. The first entry of `getSavedWallpapers` should also equal the `getDefaultWallpaper` file name.